When a user with exactly one desktop logs in on a device that cannot offer fingerprint login (no sensor, no enrolled finger, or no permission), the desk list just sits there. It should open that only desktop by itself, as auto-select is meant to. The test should cover that behaviour rather than rely on a manual tap.

In CloudDeskListActivity the fingerprint prompt takes precedence over auto-select. When the model check passes and the hint hasn't been shown, the list subscribes to observeFingerAuth and waits for the tip dialog or for fingerprint login to be enabled. If that observable errors, which probably happens on a device without a usable sensor, finger or permission, onError only calls super and nothing else happens. The single-desk skip therefore never runs. I'll make onError call selectDesk on the only entry when mNeedSkip is set and the adapter holds exactly one desk. Adding it there keeps the existing precedence intact instead of reshuffling the auto-select flow. Separately, onDestroy should stop fingerprint authentication before it dismisses mIdentifyDialog, so a closed list stops listening to the sensor.

In this test, zhangsan has one desk (the other is moved to user 1002). The test must no longer tap the list item. It should just log in and assert that RemoteCanvasActivity opens with desktopId d-101. The rest stays the same: closing the desk keeps the list, a pull reloads it, and two backs leave the app. LoginTest must now wait for lisi's desk to open on its own. A new test should show that a finger arriving after the list is destroyed leaves fingerprint login disabled.